In the teleplay tab, and in the other main tabs, two kinds of failure leave the user with no feedback. If reading a list response throws, or the detail response has an empty list or the wrong element type, the error is swallowed and nothing appears on screen. Also, if a pull-to-refresh reply arrives while the fragment is paused, the reply is lost and the refresh never finishes. Failures should show the same short messages the app already uses, and a pending refresh should recover once the user returns.

Today the list event handler in MainActivityTeleplayFragment wraps its parsing in a try with an empty catch. The detail handler casts event.getData().getList().get(0) to MovieDetail inside a similar empty catch. A bad payload therefore produces no message. A null detail, by contrast, already shows "未获取到视频信息，请刷新重试". My plan is to make both catches speak. The list catch gets the short "网络开了小差，请稍后刷新！" toast, and the detail catch repeats the null-detail text, so an empty list and a null detail look the same to the user. I'll also update the comment that says the error is swallowed silently.

The lifecycle gap is the other half of the problem. onPause unregisters from EventBus, so any refresh reply posted while the fragment is paused never reaches it. isRefreshing then stays true and the header keeps spinning. I'd rather not keep the fragment registered while paused, since that would let toasts and startActivity fire from a hidden screen. Instead, onResume can check isRefreshing after it re-registers and call refreshData() again. That flag is probably only cleared in the handler, which never ran, so its being true is a reliable sign the reply was lost.

The same changes go into the Movie, Variety, Animation and Recommend fragments, and the detail catch change alone into HistoryActivity. Variety and Animation also reset isLoading, so a lost page can be requested again by scrolling. Tests should cover three things: an empty detail list shows the toast, a thrown list parse shows the network toast, and resuming while isRefreshing is true triggers exactly one new refresh.